Rows in the bookmark list need to respond to both a tap and a long press, but wiring them up today means setting up taps and long presses separately for each list. I want one call that routes taps and long presses on a RecyclerView's rows to the same listener.

The binder object already has a way to set up item taps. Long presses, though, go through ItemLongClickForwarder, which has to be set on each row view. That forwarder looks up the row's adapter position with getChildViewHolder and getAdapterPosition, calls the ItemClickListener2 callback's onItemClick, and returns true so that no ordinary click fires for the same gesture. BookmarkFragment is becoming both an app.ui.OnItemClickListener and an ItemClickListener2. So I'll add a generic overload whose type parameter is bounded by both interfaces. It calls the existing setupItemClicks for taps, then uses an OnChildAttachStateChangeListener to install the forwarder as rows attach.

Rows are recycled, so on detach I'll clear the long-click listener. That way a stale forwarder never outlives its row. I'm not building the long-press handling into setupItemClicks, because other callers probably don't implement ItemClickListener2. The adapter position can be NO_POSITION while a layout is still pending, so that path still needs a look. A test should check that a tap reaches onItemClick2, that a long press reaches only onItemClick, and that the bookmark list still fills and empties correctly, as IndexTest checks.